String lookups across the app go through two differently named helpers on ResourceHelper, and getString2 is an unclear name. Every call that fetches a localized string should go through one consistently named accessor, getString, so the code reads uniformly and the duplicate entry point can go.

In MainMenuPresenter.showMessage, demo mode with an empty ContactSettingsSection falls back to the tell-a-friend text via ResourceHelper.getString2(StringIds.IDS_TELL_FRIEND). Otherwise it uses the first contact's phone. The same getString2 call shows up in many forms, dialogs and runnables: the exit dialog, start dialog, card repayment forms, timer updaters, list pagination labels and others. I want all of them on getString. I am only switching the call site, not touching the ternary logic, so behaviour here stays the same as long as getString returns the same localized text for a StringIds key that getString2 does. I still need to check that in ResourceHelper before relying on it.

The rename has to cover every caller in one pass. A straggler would otherwise fail to compile once getString2 is removed or renamed. Some callers are not in the files I have been looking at, so I should search the whole project. The call sites in TimerUpdateRunnable and ConfirmTimeUpdater pass the result to String.format, so the format placeholders must survive. A test should check that IDS_TELL_FRIEND in demo mode with an empty section still gives the expected string, and that the FX_TRANS_TIME_TO_CONFIRM formatting output is unchanged.